The add-pet Dagger module wires its use cases and error handler through unclear helpers: `kl6.b`, a call `ui0.a(it, "io(...)", "mainThread(...)")`, and a `u53` type for the JSON parser. It is hard to tell which threads `AddPetUseCase` and `PetPhotoUseCase` actually run and observe on. The module should plainly supply the standard RxJava IO scheduler, the Android main-thread scheduler and Gson, like the other screen modules.

Today `getAddPetUseCase` and `getAddPetPhotoUseCase` take `kl6.b` as the background scheduler, bind it to `it` with `let`, and build the observe scheduler with `ui0.a(it, "io(...)", "mainThread(...)")`. It is unclear what that helper returns. The string arguments only suggest that io and main thread are meant. `getErrorHandler` asks for a `u53` named `gson`. I want the intent to be explicit: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and take a `Gson` for `ErrorHandler`. The profile, mute-when-speak, delete-account and setup-finished modules are moving to the same RxJava and Gson types, so these bindings stay consistent across the app.

I keep the `let` shape so `it` is still the io scheduler passed into the constructors. The constructor takes the mapper before the interactor, so I pass arguments in the order the existing comment describes. `ErrorHandler(context, gson)` keeps its argument order. The graph now needs a `Gson` binding, which I still need to check exists where `@PerActivity` components resolve it. A test should check that each provided use case receives the io scheduler for work and the main-thread scheduler for results, and that the error handler gets the injected `Gson`.